Links whose host merely contains a whitelist entry as a substring currently get our extra URL parameters added. For example, an entry like "example.com" also matches "notexample.com" or "example.com.other.net". Parameters should only be added when the host is exactly a whitelisted domain or one of its subdomains. This keeps them from being sent to unrelated sites.

When a URL is intercepted and is http or https, the client calls `addUrlParm` and loads the result when the whitelist is empty or when `contains(whiteListUrls, host)` is true. `contains` lowercases each entry and tests `host.contains(item)`. That substring test is the cause: any host that has the entry text anywhere inside it counts as whitelisted. I'll fix this with a separate host-matching helper rather than changing `contains`, since that generic substring check is probably used for other lists in this class; I still need to check its callers. The new rule is simple: the host equals the lowercased entry, or the host ends with "." plus the entry. The constructor's javadoc needs updating so it describes this matching rule.

Edge cases: the comparison assumes `host` is already lowercase, as the existing code does, which is worth confirming where it is computed. Null or empty entries are skipped. An entry with a leading dot or a trailing space would stop matching. Tests should pin down these cases: "example.com" matches itself and "a.example.com", and does not match "badexample.com" or "example.com.evil.net". An empty whitelist still adds parameters to every http(s) URL.